Using the dependency graph for simple values like numbers or strings is awkward today. Every caller has to write its own IDependency wrapper with equality and hashing before adding a node or relationship, and then unwrap the sorted result. I want graphs that take numbers and strings directly, named NumberDependencyGraph and StringDependencyGraph, with typed add, remove and copy methods. Sorting should print as the plain values. A copy must stay independent of the original, so trying out changes such as a cycle on the copy never affects the source graph.

The graph today works only in terms of IDependency. The tests show this: they sort a, b and c, check validate on cyclic copies, and confirm that a copy stays independent. Any user with plain values has to hand-roll an IDependency implementation, and that is where equality bugs creep in. The fix is one value wrapper whose equals and hashCode delegate to the wrapped object and whose toString prints it. Two typed subclasses of DependencyGraph then convert their arguments through it.

I prefer subclasses over a generic parameter on DependencyGraph. A generic parameter would ripple through every existing signature. The subclasses reuse the base behaviour and cast the returned graph back to their own interface. That cast only holds if the base methods return this, and if copyTo builds into the instance passed in. I need to check both, and probably add a protected copyTo so that copyAsNumberGraph and copyAsStringGraph return the right type.

The tests should pin down several things. For numbers, a copy with an added back-edge fails validate while the original still sorts to "[1, 2, 3]". For strings, an original with a b/a cycle fails validate. Its copy, with "a" removed and "c" added, sorts to "[b, c]", which shows that removal also drops the relationships touching "a". I also tidy the existing tests. The redundant validate call in sortsInDependencyOrderEachOnce goes. copyStaysIndependent now asserts validate instead of sort, so it no longer declares CyclicGraphException. A small command-line example shows the string graph in use.